The crawl-path report and the SERP summary report each keep their own copy of the same three things: the crawl results, the output file and the report listener. Each also repeats the same getFile and getListener accessors. This is duplicated boilerplate that has to be kept in step by hand whenever report plumbing changes. These reports should share that common state and its accessors in one place. Their output and behaviour must stay exactly as they are.

Today CrawlPathReport holds private final fields for results, file and listener, assigns them in its constructor, and exposes getFile and getListener. SerpSummaryReport does the same word for word, apart from its extra filter. The write methods read the fields directly: the breadth-first search reads results.getUrls() and results.getUrl(...), and ReportProgress is built from listener. The duplication has no cause beyond each report being written on its own. Other reports probably follow the same pattern, and I still need to check which ones do.

I'm moving the three fields into a common base class, ResultsReport, with a constructor taking results, file and listener, the existing public getFile and getListener, and a getResults accessor. Each report calls super first and keeps only what is its own: the SpiderURL for the path report, the SerpDataFilter for the summary. I prefer a base class over a helper object held by each report, because callers already use getFile and getListener on the report itself. Inheriting them keeps those call sites untouched. Inside write, field reads become getResults() and getListener(). The rest of the body, including the breadth-first logic and the stop condition on reachedBy, stays as it is.

I should check how the report runner invokes write. If it dispatches by concrete type, it keeps working. If it could now take the base type, that is a later cleanup, not part of this change. Tests should confirm that each report's output file is unchanged for a fixed crawl, for example the same depth rows for a known path. They should also confirm that getFile and getListener return what the constructor received.